The config and text helpers are being merged into one shared set. ImageLoadHelper still points at the old Configs package and at old TextHelper method names, so it no longer builds against them. It should build again, and asset image lookup should behave exactly as it does now.

When ImageLoadHelper looks for a file in the assets, it splits the path at "/". TextHelper.getLeft gives the folder part, or null when there is no slash. In that case the asset root is listed and the path stays as it is. Otherwise TextHelper.getRight trims the path to the part after the slash. The class also imports Configs from lib.common.core.config. Other callers such as Manager and ScriptUtils are moving to app.config.Configs and to TextHelper names like parseIntSafe and substringAfter. This class needs the same treatment, or it will stop compiling once the old names go away.

The fix is a straight rename, with no rewrite using plain String calls, so that splitting stays in one shared helper. The Manager comment says substringAfter returns the text after the first "/". I still need to check that substringBeforeFirst returns null when there is no slash, because the null branch depends on it. A test should cover three paths: one with no slash (root listed, path unchanged), a single-folder path, and a nested path, to fix where the split happens.